The message list adapter refers to its colours, the bubble drawable and the row layout by bare integer IDs such as 2131034182 and 2131427379. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are regenerated or resources are added, which can give wrong colours or crashes. Every resource reference in the adapter should point to its named resource so the code reads clearly and stays correct across builds. The group list adapter has the same problem with its fallback icon colour and its row layout.

Right now MessageListAdapter binds each message row by checking the lowest bit of message.flags. When the bit is set, it loads a bubble drawable, mutates it, tints it with one colour and sets three tinted text colours for sender, message and time. When the bit is clear, it sets the same bubble without mutation and uses plain text colours. The sender and message share one of those colours and time has its own. onCreateViewHolder inflates the row layout. All of these are passed as raw ints. Those are generated resource IDs, so they are only valid for the exact build that produced them. Any change to the resource set can shift them, and then the row gets a different colour or drawable, or inflation fails.

The fix is to swap each literal for its R constant. That means importing com.calrirel.savenotification.R and using R.color.bubble_tint, sender_tinted, message_tinted, time_tinted, text_plain and time_plain, plus R.drawable.bubble and R.layout.item_message. I'm not adding a lookup through getIdentifier by name or caching the ints in local constants. Lookup by name is slower and fails only when the app runs. Local constants would still go stale. R fields are checked by the compiler and always match the current resource table.

The risky part is the mapping. Each number has to resolve to the resource that currently carries that ID, or rows will look different afterwards. The two rows that reuse one plain colour, 2131034331, both become R.color.text_plain. The bubble, 2131165358, appears in both branches and must map to R.drawable.bubble both times. I still need to check the values resource files to confirm these names exist with those types, and that nothing renames them. Behaviour stays the same otherwise: mutate() before setTint, and the untinted branch loading without mutation. GroupListAdapter gets the same treatment for its fallback icon colour and item_group layout.

There is little to unit-test. A useful check is a layout or instrumentation test that inflates a message row. It should bind one message with the flag bit set and one without, and assert the text colours match the named colour resources. The same goes for the group row's fallback icon. A full build also confirms every R reference resolves.